The application field that holds the video-type detection thread is named `playerService`, which suggests a player service rather than a background detector. That misleads anyone reading or calling it. It should be renamed to reflect what it actually holds, and every caller updated so behaviour stays identical.

In `PlayerApplication`, the public field `playerService` is typed as `VideoTypeDetectThread`. `initApp` creates it from the application context and starts it. `MainActivity.onStop` reaches it through `getPlayerApplication()`, clears its `running` flag and then interrupts it. The comment there also calls it "the service loop". So the name describes a service, but the object is a detection thread, and that confuses readers. I rename the field to `videoTypeDetector`, which matches the type. I keep it a public field instead of adding an accessor, since that would widen the change beyond a rename.

The field is public, so every reference has to move with it. In `MainActivity.onStop` I keep the order of clearing `running` before `interrupt()` and reword the comment to say "detector loop". I still need to search the project for other uses of `playerService`, including reflection or layout bindings. Nothing behavioural changes, so the build compiling plus a check that the thread still starts and stops on `onStop` covers it.